The back arrow in the credit-card payment screens has its own inline lambda that calls the deprecated requireActivity().onBackPressed() directly. Its behaviour should come from the app's shared click handling, the same way other click targets are handled, so that back navigation is consistent and maintained in one place.

In onCreateView, IngenicoCreditCardFragment sets an anonymous lambda on binding.layoutToolbar.imgBack that calls requireActivity().onBackPressed(). MercadoPagoCreditCardFragment does the same on binding.toolbar.imgBack. Each fragment repeats this small piece of logic, and it depends on the deprecated onBackPressed path. The codebase already uses shared dispatch types from app.ui, such as LiveDataDispatcher and ObserverDispatcher2. So I will route the back tap through app.ui.ClickListener, built with the fragment and an integer action id: 14 here and 15 in the MercadoPago fragment. I am not writing a new lambda or calling onBackPressedDispatcher inline. Keeping the ids distinct lets the shared listener tell the screens apart.

ClickListener has to map ids 14 and 15 to the back action. That mapping probably sits in files I still need to look at, and the ids must not collide with existing ones. I also need to check what the listener does once the fragment is detached. A test should tap imgBack in each fragment and confirm that back navigation happens as it did before.